On the hotel overview page, tapping a premium block button currently hands its link off through the generic rich-content URL opener. Instead, the page should open inside the app's own web view, titled with the button's label. Phone, Telegram and mail links on that page should open the dialer, messenger or mail app, while ordinary web links stay in the page.

Today each premium button's click listener in HotelOverviewFragment calls RichContentNavigator.openUrl with the fragment and buttonData.targetUrl. That treats the premium terms like any other rich-content link, so the user probably leaves the hotel page's flow and has no in-app screen for it. I'll route the tap to the fragment's premium web view opener, openPremiumWebView. It takes the target URL plus the button's title, so the screen header reads like the button, for example "Условия Premium". A title can be null, so I pass title.orEmpty(). Once nothing else in this file uses RichContentNavigator, its import goes.

The web view fragment and its link handling are separate work. Its client has to turn tel: into ACTION_DIAL, handle Telegram and mail links, and keep http links loading in place. Tests should pin several things down. After tapping the premium button on hotel 105, PremiumWebViewFragment is on top with the button's title. The URL it loads is the server's premium terms page. Tapping tel:, t.me and mail links starts the right intents, and web links stay in the page.